The legal update download gives up after a single failed retry. It can also leave the output file stream open if writing or reading fails partway through. If unpacking the zip fails, it also leaves the input stream and the URL connection open. The download should be a bit more tolerant of transient failures, and it should not leak file handles or connections on error paths.

Right now, after the first connect() returns null, the retry loop runs only while failureCount is below 1. That allows just one retry, with a 2000 ms sleep, before giving up, so a brief network hiccup is enough to make the update fail. Raising the bound to 2 gives one more attempt without touching the sleep or the loop's structure.

The copy into the FileOutputStream calls outputStream.close() only after the read/write loop ends normally. An IOException from write or from bufInputStream.read therefore skips the close and leaks the file handle, which can also keep the zip locked. I'll wrap the loop in try/finally so the close always runs. That is a smaller change than restructuring the method around try-with-resources, and it keeps the existing zero-byte first pass.

Separately, the unpack catch block sets error = 8 and returns null before reaching the inputStream.close() that follows. I'll close inputStream and disconnect urlConnection there before returning. A test should check that the file stream is closed when a read throws, that a failed unpack still releases the connection, and that exactly two retries happen before failure.